Several local variables in AnnotationsHelper have names that are misleading or don't match the project's style, and this makes the annotation code harder to read and review. `listHeading` actually holds the formatted modified date that goes into "m". `hmapItem`, `hmapData`, `keyItem`, `item`, `value` and `itemValue` in `getAnnotationChanges` say nothing about original versus new data. `annotation_rec` is snake_case, and one `EnumSet` spells out a fully qualified type for no reason. I want these renamed to say what they hold, with no change at all in behavior.

This is a readability pass on a helper that converts annotations to and from React Native maps. In the serialization path, `formatter` is set to UTC and produces `creationDate` and a second string named `listHeading`. That second string is the formatted `getModifiedDate()` and is written under the "m" key. Nothing about it is a heading, and it sits right beside `creationDate`. I will call it `modifiedDate` so the pair reads symmetrically and the "m" put is obviously the modification time. The comment about loadNewAnnotations comparing "m" in UTC still applies unchanged.

`getAnnotationChanges` is where the names hurt most. It turns the original and new `WritableMap`s into `HashMap`s, loops over the original's keys and compares stringified values with `equalsIgnoreCase`. Null counts as "". When a value differs, it copies the new value into `data` by its runtime type: Integer, Double, String, or ArrayList through `Arguments.fromList`. Today you have to work out that `hmapItem` is the original and `hmapData` is the new one. It is also easy to misread `item` and `value` as a key/value pair, when they are really the two string forms being compared. `itemValue` is the raw new object that gets written.

I'll use these names:
- `originalMap` and `originalKeys` for the original data and its key set
- `newMap` for the new data
- `originalValue` and `newValue` for the compared strings
- `changedValue` for the object that gets copied

The raw generic `HashMap` and `Set` types stay as they are. Adding generics or changing the comparison would be a behavior-adjacent change, and this pass is meant to be a pure rename. The same goes for the loop: it iterates only the original keys and stays that way. Keys present only in the new data are still ignored. The final `data.putString("id", ...)` now reads from `originalMap` and still takes the original's id even when it is unchanged. The `setSelectedAnnotationData` call is untouched.

In the creation path, the placeholder `RectF` built from the negated offsets is named `annotation_rec`. That is the only snake_case local around it. Since the comment already calls it a placeholder, `placeholderRect` fits. It is still wrapped with `Arrays.asList` into `annotationRectSet` and then copied into an `ArrayList`. I'll leave `annotationRectSet` alone even though it is a list, to keep this pass small.

In `getSharedData`, the `EnumSet` declaration spells out `com.pspdfkit.annotations.AnnotationFlags` on the left-hand side. The right-hand side already uses the simple `AnnotationFlags.class`, so the import must already be in place. Shortening the declaration is therefore purely cosmetic.

All of these are locals, so callers are unaffected and no other file needs edits. The risk is a missed reference. If any old name is left behind, the build fails, so a successful compile is itself a meaningful check. The one subtle spot is the `changedValue` branches: each cast must pair with its matching `instanceof`, and `newMap` must be used where `hmapData` was, not `originalMap`.

Tests should pin down that `getAnnotationChanges` output is identical for the same inputs:
- A case-only color difference yields only "id".
- A changed Double, String and list each appear in the output under their original keys.
- A key that is null in one map and "" in the other is treated as unchanged.
- Serialization still writes "m" as the UTC-formatted modified date, and null when there is none.